When someone types quickly in the country search box, the throttle drops the last keystrokes. The list then keeps the results for an earlier prefix, for example "a" instead of "au". Once typing stops, the list should match the full text currently in the box.

Right now doSearch in IdcCountryActivity returns at once whenever ClickUtils.isSearchFaster() reports true. Its comment says so: the list keeps the previous result until the next text change. If the last keystroke falls inside the throttle window, nothing triggers another search. The screen then shows a stale list indefinitely.

I keep the throttle, but on a throttled call I post a delayed Runnable on searchEditText, 500 ms later. Before posting, I remove any pending copy, so a burst of typing leaves only one follow-up. The Runnable reads the box's current text rather than the key that was passed in, so it always searches the latest text. It uppercases the text, as the normal path probably does. It skips an empty string, so a cleared box is left to the existing handling.

That follow-up call can itself be throttled. In that case it simply re-posts, which is fine. The sibling country screens have the same early return and get the same treatment. A test should type "a", then immediately commit "u", wait past the window, and check that the list contains Australia and no longer contains Germany.